Many screen tests separately register Picasso's content provider in their own setup, and several also switch the device to automatic date and time there. Any new test that forgets one of these fails for reasons unrelated to what it tests. Every server-backed test should start with both already in place.

Right now ViewPageDeanTest has its own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). It needs this because Robolectric does not create the manifest's providers, and Picasso looks for its provider to get a context. ProfessorClassesTest, DayRosterTest, NightRosterTest, MarkAttendanceTest and MarkAttendanceNightTest repeat the same call, and most of them, along with VenuesTest and a markingSettings helper, also write AUTO_TIME and AUTO_TIME_ZONE into Settings.Global. The duplication is pure boilerplate. All of these classes extend ServerTest, so the natural home is ServerTest's setup, right after app is assigned and the setup_url preference is written. I'll put it there rather than in a separate helper that each test would still have to remember to call.

Once that is done, each subclass drops its own copies and the imports that go unused. For ViewPageDeanTest that means PicassoProvider and org.junit.Before. I'll keep the Robolectric import because the file still uses Robolectric for other calls. Subclass @Before methods run after the base class's, so tests like DayRosterTest still see the settings before setUpInstitute. The existing tests, this one's dean searches included, should keep passing unchanged, which proves the shared setup covers them.